In the store-parsing branch of FunctionBlock that handles lines starting with "AS " or "IN ", a local boolean is named just `flag`. The name hides what it records: whether the stored value goes to all repetitions. Please give it a descriptive name so readers can follow the parsing logic without tracing its use.

When a line begins with "AS " or "IN ", the code strips the keyword, parses the target identifier and sets `flag` to true in one else-branch. It then places that value in slot 2 of `parameters` and builds an Operation.STORE. The only explanation of the value's meaning is the comment near the end, which says slot 2 tells whether the value goes to all repetitions and that only the exact trailing words TO ALL REPETITIONS set it. I'll rename the variable to `toAllRepetitions`, so the declaration, the assignment and the `new Boolean(...)` all say what the value is.

This is a pure rename inside one method. It does not change control flow, the parameter slot or the Boolean boxing. I'm leaving `new Boolean` as it is so the change stays limited to naming. No other file refers to this local, so nothing else needs to change. Existing tests of STORE parsing should pass unchanged. If there is no test for the TO ALL REPETITIONS case, one would be useful to confirm slot 2 is true only for that exact suffix.